The live-stream chat dialog, CCLiveChatDialogActivity, still extends the generic BaseActivity. Most other screens are moving onto BaseApiActivity as their common base. This dialog should join them, so it gets the same shared behaviour and the old base can eventually stop being a dependency.

Right now CCLiveChatDialogActivity extends BaseActivity and implements OnClickListener, EmojiconsFragment.OnEmojiconClickListener and EmojiconGridFragment.OnEmojiconBackspaceListener. Alongside it, a wide set of activities is being re-parented onto BaseApiActivity. Some of them also refer to static members through the class name, such as suspendedWindowShown, loadingFlag, appId, wxApi and toastNetworkError, and those references move to BaseApiActivity too. If this dialog stays on BaseActivity, it falls out of step with the rest.

The change here is just the superclass and its import. I'll keep the interface list as it is. I still need to scan the rest of this class for anything qualified as BaseActivity, whether static fields, helpers or casts, and point it at BaseApiActivity. I also need to confirm that every inherited member the dialog relies on exists there. A compile plus opening the chat dialog and sending a message, including emoji input and backspace, should confirm nothing regressed.